The shared About dialog base class in the mathdoc activation package has been renamed to drop its "Wmi" prefix. The visual modeling About dialog still imports and extends it under the old name. It needs to be brought in line so it compiles and keeps showing the same About content, including trademarks and toolbox versions.

Right now VmAboutDialog imports com.tallezo.mathdoc.activation.WmiAboutDialog and extends it. From the class comment, it adds toolbox version information to the common About dialog, and it has its own HELP_ABOUT_TRADEMARKS resource key. Once the base class goes by AboutDialog, this reference breaks the build. So the fix is to change the import and the extends clause to point at AboutDialog. I will not add a temporary alias or a shim class under the old name, because that would keep the old name alive and the point of the rename is to remove it.

The fix is only valid if AboutDialog keeps the same constructors and overridable hooks that WmiAboutDialog had. I still need to check that against the renamed class. The other imports, such as WmiDialogLabel, WmiErrorLog and WmiResourcePackage, still carry the prefix. Whether they are being renamed too needs a separate check. A test should confirm that the dialog builds and still shows the trademark text and the toolbox versions.